The quotes module resolves skin colours through `cn.feng.skin.manager.c.b_2` and its opaque `b()`/`a()` calls, which tell the reader nothing. The internal-type binding adapter also has a generic method name. Skin colour lookups should go through the skin manager's readable API, so the binding code says what it does and stays consistent with the rest of the module.

Today the `internalTypeTextStyle` binding adapter, `bindTextStyle`, looks at `quoteTypesModel.isCheck`. A checked type gets the `public_blue_color_sub1` colour and a bold typeface. Any other type gets `sk_main_text` and `Typeface.DEFAULT`. The colours come from `b_2.b().a(id)`, and it is unclear what those calls mean. The readable equivalent is `SkinManager.getInstance().getColor(id)` in `cn.feng.skin.manager.loader`. Other files in the module move to it at the same time: fragments, list views, charts and popups all have the same pattern. So this file switches its import and both lookups to that form. The colour ids and the typeface logic stay exactly as they are.

I also rename the method to `bindQuoteType`. Data binding dispatches on the attribute name `internalTypeTextStyle`, which does not change, so layouts are unaffected. I should still check for any direct Kotlin or Java callers of `InternalTypeBindings.bindTextStyle`. A test should confirm two things: a checked model yields bold text with the blue-sub1 colour, and an unchecked one yields the default typeface with the main-text colour, under the active skin.